UnitData has three fields with misleading names. bookNumber actually holds the unit's image URL, pageIndex holds the image file name, and thumbnail holds the last_modified timestamp. Anyone reading the update or database code has to consult a comment to learn what each one means, and that has already led to confusing call sites. The accessors should be named after what they really store, and callers should read clearly.

Today UnitData carries bookNumber, pageIndex and thumbnail. Its class comment and the insertUnit comment in ContentDatabase both explain that these really map to unit_image_url, unit_image_filename and last_modified. UpdateWorkerFragment shows the cost. It stores the built image URL via setBookNumber and the file name via setPageIndex, then compares getThumbnail values to decide whether a unit changed. That reads like nonsense. The fix is a pure rename to imageUrl, imageFileName and lastModified, with matching getters and setters. The storage stays a plain String and every default stays an empty string, so behaviour is unchanged.

The other option is to keep the old accessors as deprecated aliases. That would leave the confusing names in use, and the callers are few enough to update directly. Every caller has to move. That means the cursor reads and ContentValues puts in ContentDatabase, which keep the same column positions 4 to 6. It also means both parsing paths in UpdateWorkerFragment and MainScreenTest's setPageIndex call. The now-stale mapping comments can shrink. The ContentListener and BookmarkListener parameters named bookNumber should probably be reviewed too, since they reuse the misleading name. A test should confirm that an inserted unit reads back with URL, file name and last-modified in the right fields.